Scanner2Activity launches the barcode/QR scanner and hands the result back, but it talks to the ZXing scanner integration through short, unclear names such as `a_2`, `b_2`, `a(...)` and `c()`. These do not match the library's public API, so the class is hard to read. It also probably does not build against the published library.

The wanted outcome:
- The activity uses the library's normal, readable API.
- It behaves as before: it opens `CustomScannerActivity` and passes along `isMultiMode`, `defaultMode` and `isSaveImage`.
- It returns `BARCODE_FORMAT`, `FILE_URL` and `DECODE` on success.

Today `onCreate` builds an `a_2` around the activity. It calls `a(CustomScannerActivity.class)` to pick the capture screen and copies up to three options from the JSON options string with `a(key, value)`. It then starts scanning with `c()`. In `onActivityResult`, when `resultCode` is `RESULT_OK`, it calls the static `a_2.a(requestCode, resultCode, intent)` to get a `b_2`. From that result it reads `b()`, `c()` and `a()` into `BARCODE_FORMAT`, `FILE_URL` and `DECODE` on the intent before `setResult`. None of these names say what they do. The only way to know which call is which is to reason from how each is used.

From that usage the mapping looks clear:
- `a_2` is `IntentIntegrator` and `b_2` is `IntentResult`.
- The class-taking `a` is `setCaptureActivity` and the key/value `a` is `addExtra`.
- `c()` is `initiateScan` and the static `a` is `parseActivityResult`.
- On the result, `b()` is the format name, `c()` is the barcode image path and `a()` is the contents.

I am keeping to these public methods rather than adding a wrapper or rewriting the flow. That keeps the launch-and-return behaviour identical and makes each call plain to the next reader. I still need to confirm that the library version in use exposes `getBarcodeImagePath` on `IntentResult`, since the `FILE_URL` extra depends on it.

This file cannot move alone. `CustomScannerActivity` uses the same kind of unclear names for the ZXing and journeyapps types (`BarcodeFormat`, `ResultPoint`, `BarcodeResult`, `Size`, `CameraSettings`, the torch listener, the beep manager) and needs the same treatment. `MainPlugin` uses unclear names for the Play Services location and task types. The build configuration probably has to depend on the real zxing-android-embedded and play-services-location artifacts so that these imports resolve. The extra keys passed with `addExtra` must stay exactly `isMultiMode`, `defaultMode` and `isSaveImage`, because the capture activity reads them by name.

A test should cover two paths:
- **Launch:** starting `Scanner2Activity` with an options JSON carrying each key forwards those extras to the capture activity. With no options, the scan still starts.
- **Result:** on a successful result, the returned intent carries `DECODE`, `BARCODE_FORMAT` and `FILE_URL`, matching what the capture activity produced.